The field classes still call the decorator and property helpers in an older Java-flavoured form. They use `getDecoratorHasColor(view)` and `stringPropertyForKey(properties, key)`, and some use getter-style overrides. The helpers are moving to idiomatic Kotlin extension forms, so every call site in the fields has to follow or the module will not build. The currency input field needs the same update, and its behaviour has to stay exactly as it is. That includes how a custom currency symbol and a currency code interact.

The currency input field imports `getDecoratorHasColor` and calls it as a plain function on `currencyPrefixLabel`. In `applyProperties` it calls `stringPropertyForKey(properties, key)` twice: once for `currencySymbol`, then for `currencyCode`. The order matters. The code is applied after the custom symbol because setting `DecimalFormatSymbols.currency` also overwrites `currencySymbol`, and an unknown code makes `Currency.getInstance` throw `IllegalArgumentException`. The decorators package now exposes `decoratorHasColor` as an extension property on the view, and the property lookups become extensions on the properties map. So I switch the import to `decoratorHasColor` and write `this.currencyPrefixLabel.decoratorHasColor`. I also rewrite both lookups as `properties.stringPropertyForKey(...)` and keep their order, the cloned symbols and the comments unchanged.

I could keep thin wrapper functions under the old names to cut down the churn, but that would leave two spellings of the same helpers. Migrating every call site keeps one form. The same edit is needed in the other fields: referrer, user input and view, date-time, text and clearable label. The date-time field also switches `setCalendar` to property assignment. The user input field's `getMissingMessage` becomes a `missingMessage` property, and its `applyProperties` override changes to a non-null `Any` value type. Other callers of the old helpers probably still need a look. The change is a refactor, so a test should pin down that a symbol-only configuration shows the custom symbol, that symbol plus code shows the code's own symbol, that an unknown code still throws, and that the prefix label still gets its colour decoration.